The network manager misbehaves at the edges. If it is built with invalid STS credentials, the constructor throws, but a thread pool and a repeating server-time task have already started and are never stopped. A response that arrives while the pool is shutting down can fail to submit its callback. An HTTP error with no error body makes the request fail as an exception instead of reporting the real status code. A credential refresh racing with a GET can mix old and new values in one URL. All four paths should behave predictably.

Today the constructor creates the ScheduledThreadPoolExecutor and schedules mServerTimeTask every 5000 ms before it calls refreshSts(). refreshSts() throws IllegalArgumentException on an illegal STS. The caller never gets a reference to the object, so nothing can call release(), and the pool and its repeating task are left running. The doc comment even says validation happens after the pool starts. The fix is to validate first. I move the refreshSts() call ahead of pool creation and update the comment so it says validation happens before the pool and sync task start. refreshSts() only builds AlivcPublicParams and HttpParamsUtil, and neither should need the executor, but I want to confirm that before relying on the new order.

refreshSts() writes publicParamTool and httpParamsTool as two separate assignments. httpRequestGet() reads both on the caller's thread: it gets the params from one and builds the final URL with the other. A refresh from another thread can land between those reads, so a URL could be signed with the new secret but carry the old key and token, or the other way round. I hold the object's monitor around the pair of assignments and around the pair of reads. Making the fields volatile would not help, because the problem is the pair, not either field alone. The lock covers only cheap object construction and string building, not any network I/O. The existing comment about timing still holds: a refresh affects only requests made after it.

Callbacks are sent by checking that mExecutorService is non-null and then calling execute() on it. That check does not cover a pool that has been shut down but whose field is still set, or a field that changes after the check. The call then throws RejectedExecutionException, or NullPointerException if the field was nulled, and the listener gets nothing from that path. I am adding a small private helper that reads the field into a local once, tries execute(), and if the field is null or the pool rejects the task, runs the callback on the current thread. Every success, failure and exception callback in the HTTPS and HTTP GET paths goes through this helper. I keep the outer null check at each call site as it is, so I am not changing when a listener is skipped, only what happens once delivery has been chosen.

getErrorStream() can return null when the server sends no error body. The code passes that null straight to InputStreamReader, which throws NullPointerException. That jumps to the generic catch, and the listener gets HTTP_UNKNOWN_ERROR with an exception message instead of the real responseCode. Each error branch now builds the reader only when the stream is non-null, and the read loop also checks br. A missing body then reads as an empty string, and onSendFail still gets the actual code. The same guard goes into the other error branch that fills a response object. The finally blocks probably already null-check isr and br before closing them, but I should confirm that, since both can now stay null.

I still need to check that release() does not rely on the executor existing before the STS fields are set.

Tests should cover these cases. First, the constructor with an illegal STS throws and leaves no new pool thread running. Second, an error status with no error body delivers onSendFail with that status and an empty body. Third, a response that completes after the pool is shut down still reaches the listener, inline. Fourth, refreshSts() and httpRequestGet() run concurrently never produce a URL that mixes the two credential sets.